In GridForCropsMSP, the language-switch branch for case "8" sets the Punjabi ("pa") locale, but its local variables are named as if for Odia (locale_or, config_or). The names mislead anyone reading or extending the language cases, so the branch should be named for the language it actually sets.

The switch in GridForCropsMSP picks a locale from a language code. For case "8" it builds a Locale from "pa", makes it the default, and copies it into a fresh Configuration. It then calls updateConfiguration on the activity's base-context resources. The code works as intended, but the locals are called locale_or and config_or. That "or" suffix suggests Odia, so a reader could think this case sets the wrong language or was copied and never adjusted. I want the names to match the language code, locale_pa and config_pa.

This is only a rename. The locale string "pa", the calls, and the case label all stay the same, so runtime behaviour does not change. The variables are declared inside this case, and other cases probably declare their own locals. Even so, I should check that no sibling case in the same switch scope already declares locale_pa or config_pa, because that would fail to compile. No test is needed beyond confirming the project still builds.